The waybill rating dialog still calls an unclear dismissal method and old API names: the service method scoreWaybill, and getErrorMessage on the API error. Other waybill dialogs are being moved to readable names, and this one has to match so the project keeps building. Rating, cancelling and error toasts should behave as before. updateSmile should also be reachable from within its package, for example by tests.

Right now WaybillScoreFragment submits the rating through getWechatService().scoreWaybill with the waybill id, the truncated score, the comment and the invoice flag. On success it hides the loading dialog, posts WaybillScoreEvent and then calls this.e() to close itself. The cancel button also calls e(). On error it shows ApiException.getErrorMessage() as a toast. The sibling fragments (shipping, detail bottom) are moving to dismiss(), getErrorMsg() and descriptive service names such as uploadReceiptImages. So this fragment should call evaluateWaybill and use the same names, or it will probably fail to compile against the renamed service and exception. I keep the order of steps: the event is posted before dismiss(), so listeners still receive the rated waybill while the dialog is open, and I update the comment to say so. I'm not adding new behaviour here.

I'm also dropping private from updateSmile so a same-package test can call it directly. It truncates the rating into score but picks the face from the raw value: 3.5 sends score 3 yet shows the good face. A test should pin that down, and also check that cancel dismisses without sending a request. I still need to check that evaluateWaybill keeps the same parameter order as the old method.